The square editor's crop step no longer compiles against the reworked crop panel. The panel now takes a listener whose methods are onCancel and onConfirm(Bitmap), and the old listener interface is gone. The square editor's crop should be brought in line with the collage editor, so cropping a photo there works again.

In showCrop, PAAbsSquareActivity builds a CropView from the application context and the image Uri. It passes setOnCropBarClickListner an anonymous CropView.OnCropBarClickListener that implements onCancel and onCropped(Bitmap). Both callbacks dismiss the panel. On a cropped bitmap that is non-null and not recycled, the activity keeps it as sourceBitmap. The panel now declares CropBarClickListener with onCancel and onConfirm(Bitmap), and its OK button calls onConfirm with the result of cropImage(). So the old type and the old callback name both fail to resolve.

The fix is to switch to the new interface and rename the override. The bodies stay as they are: dismiss first, then the null and isRecycled guard, then assign sourceBitmap. The square activity already calls dismiss, as the collage activity now does. The rest of showCrop should probably be checked against the panel too, for example that it is added to the root view and that show is called. Since only the callback shape changes, a compile check plus a manual crop-and-confirm in the square editor are enough. Crop behaviour itself is covered by the PACropView test.